The view binding classes, including the one for the restore-purchases screen, currently implement an interface called `a_2` and look up child views through `b_2.a`, both from the `l4` package. These names say nothing about what they do, and they tie the bindings to an unclear local copy instead of the standard AndroidX view binding API. The bindings should implement the standard `ViewBinding` interface and use the standard child-view lookup, so they read like normal generated bindings and work with code that expects `ViewBinding`.

`RestorePurchasesBinding` implements `a_2`, and its `bind` method resolves each child through `b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null. By usage, `a_2` plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. The screen needs the app bar toolbar, the restore button (a `ConversionButton`), two guidelines and the message `TextView`. The root is cast to `ConstraintLayout` and also serves as `contentLayout`. I plan to switch to the AndroidX types directly and keep behaviour the same, rather than rename the `l4` types or wrap them. Wrapping would leave the unclear indirection in place.

The edit is mechanical. I replace the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The same lookups, casts, null checks and `id` assignments stay in the same order. That order matters because the missing-view error names whatever `id` holds when the block breaks. A wrong view type still throws `ClassCastException` from the cast, as the class comment says. The same swap is needed in the other binding classes: `SyncLibraryBinding`, `SubscriptionOptionsBinding` (including its optional `buttons_guideline` lookup, which must stay outside the `id` bookkeeping), `IssueRecyclerItemBinding` and `BottomSheetElementBinding`. Anything else that references `a_2` or `b_2` probably needs a look too, and the viewbinding dependency must be on the classpath.

A test should inflate the layout and check that `bind` returns a binding whose `getRoot` is the root view. It should also check that a missing required id still produces the same missing-view error naming that id.